In the products-of-supplier view, the table's right-click menu enables and disables the wrong entries. With no row selected, the separator gets toggled while the second action item stays enabled. That item can then be used with nothing selected. All four action items should follow the selection state.

The menuShown handler takes the popup's items with getItems() and toggles indices 0, 1, 3 and 4 depending on whether any table rows are selected. Its comment claims index 2 is the separator. That contradicts itself, because the same comment says the separator comes right after the first item, which puts it at index 1. So the handler disables the separator and skips the second push item at index 2, which stays enabled even when count is 0. The fix uses indices 0, 2, 3 and 4 in both branches and corrects the comment to say index 1 is the separator.

Looking items up by text or keeping direct references would avoid the fragile indices. The current code is built around positional access, though, and the comment already warns that reordering shifts them, so I keep the indices and only correct them. I should check the menu construction to confirm there is exactly one separator and five items. A test should open the menu with no selection and check that items 0, 2, 3 and 4 are disabled. It should then select a row and check that the same items are enabled.